Across the ad view classes, such as NativeAdType42View, view lookups through rootView.findViewById are wrapped in explicit casts to ImageView, ViewGroup, TextView and similar types. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing what any getter returns.

In NativeAdType42View, getIconView fetches R.id.iv_ad_icon and getBannerContainer fetches R.id.news_single_img, each with an explicit cast on the result of rootView.findViewById. The same pattern shows up in NewsAdView2, NativeInteractionStyle13View, NaiveInteractionAdView, NativeAdType48View and probably other view classes. If rootView is a View and the project compiles against an API level where findViewById is generic, the compiler infers the target type, and the casts are just clutter. I still need to check that rootView's declared type really exposes the generic signature.

I'll drop the casts and leave everything else alone: the timing code around each lookup, the thresholds, the decoder calls and the return values. Where a lookup is passed straight into a constructor, as with the ImageListBinder argument in NaiveInteractionAdView, inference should pick the parameter type, but that needs a compile to confirm. Runtime behavior doesn't change, because the implicit cast still fails the same way on a type mismatch. A compile plus the existing view tests should be enough.